UserCommentsFragment asks for an injected ProfileFacade. The auth component and the profile component's dependencies now publish the profile facade as AuthRepository2 from profileFacade(). The fragment's injection should line up with that contract so the profile component can satisfy it when the comments tab opens.

Today the fragment declares `@Inject lateinit var profileFacade: ProfileFacade` and imports `unnamed.ProfileFacade`. The graph no longer exposes that type. AuthBaseComponent and ProfileDependencies both declare `profileFacade(): AuthRepository2`, and DaggerAuthComponent keeps a `Provider<AuthRepository2> profileFacadeProvider`. With nothing providing ProfileFacade, the profile component probably can't bind this field. I'll change the field's type to AuthRepository2 and swap the import. I'm keeping the field name `profileFacade` so the rest of the fragment keeps compiling unchanged.

I still need to check that every ProfileFacade call the fragment makes exists on AuthRepository2 with matching signatures. The other profile fragments, and the members injector for this fragment, probably need the same type change. I also want to confirm that DaggerProfileComponent wires the field from `component.profileFacade()`. A useful test builds the profile component with stub dependencies, injects UserCommentsFragment, and asserts that `profileFacade` is the AuthRepository2 instance the dependencies supplied.